The halfpipe game screen code is hard to read because its drawing calls pass bare numbers as anchors: 20, 36 and 17. A comment has to explain that 36 means bottom-left. Some hint thresholds are written as arithmetic, such as "2 * 3 + 1" and "2 * 2", which hides the plain limits of 7 and 4 that the comments describe. Maintainers want these to read as what they mean, in line with the same cleanup elsewhere for key codes, colours and text field constraints. Rendering and hint timing must stay exactly as they are now.

The canvas paints through drawImage with raw anchor integers. The full-screen images bgImage, hitImage and ripImage are drawn at the origin with 20. The sprite sheet is drawn with 36. The blinking head images are drawn centred at screenWidth / 2 with 17. MIDP defines TOP as 16, LEFT as 4, BOTTOM as 32 and HCENTER as 1. So 20 is TOP | LEFT, 36 is BOTTOM | LEFT and 17 is TOP | HCENTER. Each number can be written as the OR of the named Graphics constants, and the compiler folds those back to the same ints. That makes the rewrite purely cosmetic at the bytecode level. Graphics is already imported here, so no new import is needed.

The hint counters work the same way. The check on swingsWithoutTrick compares against 2 * 3 + 1, which is 7. That matches the nearby comment about more than 7 reversals. Two other checks compare counters[1] and counters[3] against 2 * 2, which is 4, and the comment for counters[1] says more than 4. The expressions give no hint at a derivation, because nothing else in the class builds them from those factors. The strict greater-than is what decides when pendingHint is set, so I keep the operator and write only the literal, 7 or 4. I don't want to turn these into named constants. Each is used once, its comment already explains it, and an extra field would spread a single value across the file for no gain.

I considered leaving the anchor numbers in place and leaning on comments. The existing comment does exactly that, stating that anchor 36 is BOTTOM|LEFT. But a comment like that is the kind that drifts, and the constant says the same thing at the call site. So I shorten the comment to keep only the real point: the sheet's bottom edge sits at spriteY. The remaining comments stay. They explain the 16-pixel cells, the +48 offset and why a 64-pixel-tall sheet matters, and they still reason from a bottom anchor, which BOTTOM | LEFT now states directly.

The edge cases are about making sure the OR is right in each spot, not about behaviour. The frame 10 and 23 branches and the general sprite-cell branch must all become BOTTOM | LEFT. If any became TOP, the sprite would shift by the sheet height and fall outside the 16-pixel clip from setClip. The head image has to keep horizontal centring, because its x is the screen midpoint. The partial background redraw inside the prevSprite clip also uses TOP | LEFT, the same as the full redraw.

The same cleanup runs across the project. Other classes swap raw key codes for Canvas.KEY_NUM2, KEY_NUM4 and KEY_NUM7, 16777215 for 0xFFFFFF, 32 for ' ', and 0 for TextField.ANY. The negative soft-key codes stay numeric because they have no MIDP constant. Any other raw anchors or magic numbers left in this class probably deserve the same treatment, but I will check rather than assume.

A test for this is really an equivalence check. Rendering the game screen in each state, meaning intro dialog, play, hit, rip and the head blink, should produce the same pixels as before. The hint logic should still set pendingHint to 1 or 3 on the fifth qualifying event. For hint 4, swingsWithoutTrick should still reset and bump counters[4] on the eighth reversal without a trick, not the seventh.